When an ad's notification title or message contains a malformed URL-encoded sequence, such as a stray '%' not followed by two hex digits, decoding throws and the ad view fails. Such text should fall back to showing the raw text with '+' turned into spaces.

Right now the title and message go through URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught, and on that path the raw string is shown with '+' replaced by spaces. URLDecoder.decode also throws IllegalArgumentException on bad percent escapes, like a lone '%' or "%zz". That exception is unchecked, so it escapes the try block and the headline or body never gets set. It probably crashes the surrounding callback too. Server-supplied ad text with a literal percent sign, like "50% off", would hit this.

I'll widen both catches to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. That way the existing '+'-to-space fallback covers both failures, and I avoid a second fallback or a pre-validation pass. I'll also update the comment to say "unsupported or fails". A test should check that "50%+off" yields "50% off", that valid input like "Big+Sale" still decodes to "Big Sale", and that a bad title doesn't stop the message from being set.